On the reported-amount page of a case report, tapping things inside a payment row does nothing. The arrival date and time, pay type, amount type, performance, attachment and delete controls all fail to respond. Changing a row's date or time does not update the full payment time that is shown on reopening and that gets submitted. The submit button also sends the report straight away. It does not refuse an empty contract amount ("请输入合同金额"), does not check each payment, and skips the finance-user choice that the next-step button already asks for. Rows should be editable, and submit should validate and then go through finance.

The row click handler in `mReportedAmountAdapter.setOnItemChildClickListener` switches on `R.id.isCredit`, `R.id.date`, `R.id.typeTextView`, `R.id.incomeTypeTextView`, `R.id.performanceTextView`, `R.id.textView` and `R.id.penaltyTextView`. Those names look like ids from some other layout, not the children of a payment row. The views that are probably registered as clickable children of the row are `tv_item_deletion_date`, `tv_item_deletion_date1`, `ll_item_payType`, `ll_item_amountType`, `ll_item_performance`, `btn_item_deletion_invoice` and `iv_close`. If so, the `when` never matches, and every tap on a row falls through silently. I still need to check the adapter's `addChildClickViewIds` (or the equivalent) and the item layout to confirm the exact ids. Then I will remap each branch and leave its body as it is.

The date and time pickers have a second problem. Each one takes its initial value from `data.paymentTime` whenever that is non-null, and only falls back to `paymentTimeY` or `paymentTimeH` otherwise. The callbacks only write the split fields. So on a row that already has a `paymentTime`, picking a new date leaves `paymentTime` stale. Reopening the picker shows the old value, and the submitted row probably still carries the old timestamp. I will rebuild `paymentTime` as "date HH:mm:00" inside each callback, but only when the other half is present, checked with `TextHelper.isNotEmpty`. With just one half set, writing a full timestamp would make up a time or date the user never chose. In that case `paymentTime` is left alone until both halves exist.

The submit button, `binding.titleTextView`, currently runs `validateFinalPaymentTime()`, copies `amountLogs` into the bean, and calls `presenter.submitReport` directly. Its own comment says it skips the finance confirmation step. The contract amount is not checked, and neither are the individual payments. I want submit to check the contract, the final payment time and each payment first, and then open the same finance-user dialog that the next-step button shows.

I could keep growing the inline lambda. Instead I will move this into a `SubmitReportClickListener` that takes the view, the 1000 ms interval and the fragment. That keeps the checks and the handoff to finance in one place instead of burying them in `initView`. I will check that it keeps the same one-second debounce that `clickWithTrigger(1000L)` gives today. It also has to keep the existing order, with validation first, because `validateFinalPaymentTime` writes `finalPaymentArriveExpectedTime` into the bean before anything is sent. And it must still assign `amountLogs` to `mCaseReportBean` before the report goes out.

Edge cases: rows with `status == "0"` must still return early for pay type and amount type, and that stays untouched. The delete branch still rebinds the whole list. A second tap inside the debounce window must not pass, so tests that tap twice will need to reset the last click time on `titleTextView`.

For the tests, `CaseReportSubmitTest` should clear the contract field, tap submit, and assert the toast "请输入合同金额". It should then fill in the contract and a payment, reset the click throttle, tap again, pick a finance user, and expect the activity to finish with `RESULT_OK`. The finance-dialog steps become a shared `chooseFinance` helper, and a `fillContractAndPayment` helper has the upload page hand back an uploaded image. `ArrivalToReportTest` submits through the same button, so it needs both helpers too. Otherwise it would stall at the new validation or at the finance dialog.